The splash screen's launch code, and a similar spot in the main screen's ad-closed callback, create a throwaway local variable for an Intent and then start it on the next line. I want these simplified so each launch reads as a single statement, with no change in behaviour.

Right now, once the delayed run callback fires in SplashActivity, each branch of the purchase-preference check builds an Intent in a local named i, passes it to startActivity, and finish() follows. One branch targets MainActivity and the other targets VInapp. The local is never read again, so it only adds noise. MainActivity's onAdClosed handler has the same pattern for its ACTION_VIEW Intent. Passing the new Intent straight into startActivity makes each launch one line and keeps the two branches visibly parallel.

This is purely cosmetic. I'm leaving the condition, the target classes, the finish() call and the delay untouched, and I'm not adding flags or extras. Keeping the Intent in a variable only pays off if something later needs to configure it, and nothing does here. No new test logic is needed. Any existing check should still confirm that each branch opens the same activity as before and that the splash screen closes afterwards.